Submitting an RMA complaint draft fails when the optional fields are left empty. If a user leaves the comment, bank account, bank owner or courier details blank, serializing the request breaks instead of sending those fields as null. These fields should be allowed to be null so users can submit drafts without filling them in.

In the serializer's serialize method, `returnMethodId` and `orderId` are written as plain strings. `items` at index 6 is already written through `encodeNullableSerializableElement`. But `comment`, `bankAccount` and `bankOwner` at indices 2–4, and `courier` at index 5, go through `encodeSerializableElement` with `StringSerializer2.INSTANCE` or `RmaDraftCourierRequestSerializer.INSTANCE`. Those serializers probably expect a non-null value. When a user leaves a field empty, the request carries null there, and encoding probably fails on it.

The fix is to switch those four calls to `encodeNullableSerializableElement` with the same serializers and indices, matching how `items` is handled. I'm not wrapping the serializers in a nullable variant, because the composite's nullable method already covers that. I still need to check that the matching deserialize path and the descriptor mark these elements nullable, so the two stay consistent.

A test should serialize a request with all four fields null and expect explicit nulls in the output. It should also check that a fully populated request, including a courier, serializes exactly as before.